When the info tab's top-notice response is empty or fails to parse, the news list under it never loads and the tab stays blank. The list should load no matter what happens with the top data, so users always see content.

Right now the success callback parses the notice data and stores it with setTopData. It then saves the first item's id under "info_high_id_" plus channelType and updates the header if there is an activity. Only after all that does it call BaseInfoFragment.requestList. An empty result makes get(0) throw, and any parse or header failure does the same. The catch only prints the stack trace, so requestList is skipped and the list never loads. The existing comment even describes this skip.

I'll move the requestList call into a finally block so it runs exactly once, whether the try succeeds or not. I could add a second call inside the catch instead, but that splits the logic across two places, and finally covers every path. I'll also update the comment so it no longer says the list load is skipped. A test should feed an empty top-data payload and confirm requestList still runs once with the same mode. A second case with a normal payload should confirm it is still called only once.